Signing in with mobile number and password does not keep the session. The returned token and profile are never stored, unlike the captcha login. So later requests run as if nobody is signed in. Password login should store the token and profile the same way captcha login does.

Right now `login` posts username, password, type fixed at 1 and the login extras from `EventConstants.EventType.loginExtras()`. It hands the response to a `UserLoginCallback` wrapping the caller's `ResultCallback<UserBean>`. The doc comment says plainly that nothing in this method stores the returned token. The captcha path goes through `UserCallback`, which, as I understand that path, persists the token and profile before the caller's callback runs. So the cause is the choice of wrapper, not the request itself. I'll swap in `UserCallback` rather than adding storage code in `login` or in `LoginResultCallback`. That keeps one place responsible for saving a session, and both login routes behave the same.

The request parameters and the "type" value stay as they are. I'll update the doc comment to say `UserCallback` stores the token and profile. I should check whether `UserLoginCallback` is still used anywhere; if not, it can go. I also need to confirm that `LoginResultCallback` doesn't store the token a second time or depend on it not being stored yet. A test should show that a successful password login leaves the token and profile stored. It should also show that a failed login stores nothing and still reaches the caller's callback.